When an image is loaded through the two-argument DisplayImage, the view keeps whatever it showed before, often a stale picture from a recycled row, until the download finishes. If the picture cannot be had, nothing takes its place. It should show the standard no-picture icon while loading and on failure.

Today the two-argument DisplayImage(url, imageView) just forwards to the three-argument overload with 0. As the comment on that overload says, 0 means no fail image is used. So a view keeps its old content while the load runs. If the load fails, the stale or empty content simply stays. In list views where an ImageView is reused, that probably means a wrong picture shows until the right one comes, or for good. The fix is to set the plain placeholder, R.drawable.ico_no_pic, on the view at once, and to pass that same resource as the failImage. That way the failure path of the existing overload covers the missing case.

I keep the change in the convenience overload rather than changing the three-argument method. Callers who pass 0 on purpose still get the current behaviour there. This means importing the app's R class.

I still need a look at whether a cached image is set synchronously after the placeholder. If so, the placeholder only flickers for an instant, which is acceptable. A test should check that the view holds ico_no_pic right after the call and again after a failed load. It should also check that a good URL ends with the real bitmap.